The honeycomb and honey drop item classes store and expose their EnumGenColor under the name "honeycomb", in the field, the constructor and factory parameters, the static lookup, and the public getter. The same name turns up in the registration loop. This reads as if the value were a honeycomb item, not a color. It is most confusing in the drop class, where a color is called a honeycomb. Please name it what it is, a color, in both item classes and where they are registered. Behaviour must not change: registry names, translation keys, lookup results and tinting all stay as they are.

Right now ItemGenHoneyComb and ItemGenHoneyDrop each keep an EnumGenColor in a field called honeycomb. Their get and create methods take a parameter called honeycomb. The constructor's parameter is honeyComb, which differs only in case. The getter is getHoneycomb. In the drop's tint code, the local cast variable is even called itemHoneyComb. All of these hold a color, and it is used for three things. It builds the registry and translation names through func_176610_l. It keys the static EnumMap table. It supplies the primary and secondary RGB for tinting. Nothing about it is honeycomb-specific, so the name is simply wrong.

The fix is a pure rename to color, applied the same way in both classes. I'll also rename the drop's local to itemHoneyDrop and the loop variable in GenRegistryHandler, so the same word means the same thing everywhere. Simply fixing the case mismatch between honeycomb and honeyComb would still leave the misleading noun, so that isn't enough. Once the constructor parameter and the field share the name color, the parameter shadows the field. The assignment must stay this.color = color, or the field would never be set.

The getter is public, and I'm renaming it to getColor. Every caller of getHoneycomb has to change with it. The two classes' own tint handlers are known callers, but other code probably calls it too, and I still need to search the project for those uses. The string literals "honeycomb_" and "honeydrop_" and the model locations stay as they are. The registry names and saved items depend on them, so only identifiers change.

A test should pin down that behaviour is the same as before. RED should still register as gendustry:honeycomb_red and gendustry:honeydrop_red, with matching translation keys. get should return the first item built for a color, and null for a color not yet built. For the comb, tint index 1 should give the primary RGB and every other index the secondary. For the drop, index 1 should give the brightened primary and other indices the plain primary.